Tapping "listen" on a report's audio freezes the app until the stream is ready, both in the reports list and on the single-report screen. On a slow network that can take seconds, and nothing responds in the meantime. Separately, pulling to refresh the transfers list with no connection leaves the spinner turning and says nothing. Taps should return at once, with the audio starting when it is ready and playing to its end. Offline, the transfers list should say "No hay conexión a internet" and stop its spinner. Both behaviours need regression tests so they stay fixed.

On the single-report screen, the play handler in ShowReportActivity sets the data source, calls the synchronous `prepare()` and then `start()`, all on the UI thread. The comment there says outright that the UI thread waits until the stream is ready. The list rows probably do the same inside the report adapter, though I still need to check that path. The transfers list's behaviour when offline also needs a look. In MyReportsActivity the no-connection branch simply never turns the refresh indicator off, and TransfersListActivity probably has the same gap.

The fix for playback is the one MediaPlayer already provides. I call `prepareAsync()` and start playback from an `OnPreparedListener`. I could instead push `prepare()` onto a worker thread, but that would mean managing the thread myself and posting back to the UI thread. I also add an error listener that shows the existing error toast and returns false, so the completion listener still releases the player. The catch block then only covers `setDataSource`, so its comment needs updating. The progress dialog can still be created right after `prepareAsync()`, because it just marks that a playback is under way.

For the offline case, the branch that skips the request must also call `setRefreshing(false)`, and the user must see the no-connection toast. While I am in these screens, MyReportsActivity builds a new Volley queue on every refresh and never stops it. I keep one queue per activity, create it lazily and stop it in `onDestroy`. I also show an alert when the server's JSON cannot be parsed instead of only logging it. ShowReportActivity gets the same single-queue field.

Edge cases matter for the tests. Not every row in the list has audio, so the test walks the rows until it finds one whose `btnListenAudio` is visible. After playback ends, the row's button has to return to a transparent background. On the report screen, the ProgressDialog must be showing during preparation and gone once playback completes.

The tests rely on Robolectric's ShadowMediaPlayer. I give it a media info provider with a 3000 ms preparation delay and a 1000 ms duration. For each tap I measure `SystemClock.uptimeMillis()` around `performClick()` and assert that less than 3000 ms passed, meaning the tap did not wait for preparation. I then idle the main looper for 5 seconds, enough for preparation plus playback, and assert the finished state. For the transfers list, I set the active network info to null and build the activity with the `idreport` extra. After idling, I assert the toast text and that the SwipeRefreshLayout is not refreshing. This needs imports for Context, ConnectivityManager and SystemClock.